The moments curriculum feed is fragile in several places. It crashes when a post has no attached media. A failed request leaves the pull-to-refresh or load-more spinner running, and a failed "load more" skips a page on the next try. Switching category or refreshing clears the data without telling the list, so stale rows can briefly show or crash the view. The spinner is also only cleaned up when the fragment is destroyed, not when its view goes away. The feed should survive all of these cases.

Right now the response loop reads each post's type with avs[0].type. A post with an empty avs list throws here, so one media-less post breaks the whole page. I'll take the first element if there is one and fall back to type 1. That is probably the plain or text layout, but I need to check it against how momentsAdapter uses the type. In onFail, only a Toast runs. The refresh header or footer never finishes. Also, if this was a load-more (isLoding true and state_refreshLayout == 11), currentPage has probably already been incremented, so the next pull would skip a page. I'll step currentPage back in that case and then call finishRefreshLayoutState(state_refreshLayout), which the success path presumably already uses.

In the category click handler and in the refresh listener, mdata.clear() runs before initAPPFans() with no adapter notification. The RecyclerView keeps pointing at positions that no longer exist until the reply arrives. That risks an inconsistency crash if the user scrolls. I'll call momentsAdapter.notifyDataSetChanged() right after clearing. Finishing the refresh state only in onDestroy is too late, because the view can be torn down while the fragment is kept, for example in a ViewPager. So I'll also finish it in onDestroyView, before super, and keep the onDestroy call as a harmless backstop. Tests should cover an empty avs list, a failed load-more that restores the page number and stops the footer, and a clear-then-refresh that leaves the list empty with no crash.